The Compose UI tests keep repeating the same wait: poll the node list for a given text until one appears. Each time it is the long form through app.await, onAllNodesWithText and fetchSemanticsNodes().firstOrNull(). A few test classes copy it into their own private awaitText helper. The hotword screens test writes it out in full at every step, which makes the form, edit, set-default and delete flows hard to read. I want one shared way to wait for on-screen text, usable from every screen test. The tests should then read as the user flow they check.

Today HotwordScreensTest blocks on text in five places. Each one is app.await wrapping compose.onAllNodesWithText(...).fetchSemanticsNodes().firstOrNull(). Await keeps polling while the result is null, so the first matching node ends the wait. The texts it waits for are the over-15-character validation message, the duplicate-name error "热词表名称已存在", the loaded "会议词表", the "默认" badge, and the empty-list hint. The same shape shows up in BindPhoneScreenTest and NotificationScreenTest. TranscribeTaskListScreenTest and ComplaintScreenTest each carry an identical private awaitText. The wait has no home, so it gets copied.

I am putting awaitText(text, substring = false) on AppStartRule next to await. That keeps it close to compose and the polling loop. A top-level extension on ComposeTestRule would lose the rule's await. A shared base class would fight the @get:Rule setup the tests already use. The default of false keeps exact matching, so every call site behaves as it does now. The helper returns the found node, so no call changes meaning. While I am in the rule, I also add small helpers that later tests can lean on: shown, text, tap, and recording. Every existing call site, including the per-class private helpers, moves to app.awaitText. Imports of onAllNodesWithText that no longer have a use should go, as in BindPhoneScreenTest.

One edge case needs care: "默认" is a short string. It still matches exactly, as before, and the substring flag stays off. I should check whether the "设为默认" content description could ever satisfy a plain text match. It could not before, since the matcher is the same, so nothing changes there. No new test is needed; the existing tests should still pass with the same assertions.